View models that run an async source into state use a prefix form today, `execute(source) { ... }` and `subscribeState(source) { ... }`. Long repository calls nest in parentheses, which makes the code harder to read. The same operations should read as a call on the source itself, in every view model that uses them.

Right now IntroPostViewModel passes repository streams as the first argument: `subscribeState(repository.emitIntroPostData())` in init, `execute(repository.initFetch())` in initFetch, and `execute(repository.createAndSubmitIntroPost(body))` in the submit path. ContactSyncViewModel does the same with emitContacts, checkContactSyncSetting, syncContacts, updateInviteSent and performSearch. The syncContacts call is already long enough that it wraps over several lines. I want receiver-style extensions in the base view model, so each call becomes `source.execute { ... }` or `source.subscribeState { ... }` and reads left to right.

This is meant as a pure syntax change. The reducer lambdas stay exactly as they are, including `{ this }` in initFetch, which drops the result. So do the Loading guard and the explicit `isEnabled: Boolean` lambda parameter. If the old prefix overloads stay for a while, the two forms must behave the same. Other view models use these calls too and probably need the same rewrite. A test should confirm that execute still moves `request` through Loading to a final value, and that subscribeState still copies every emission into state.